The tab pages inside a tab fragment are registered with the outer fragment manager, when they should belong to the hosting tab fragment. Each page's lifecycle and ownership should follow its parent tab, so pages do not leak into or collide with the activity-level fragment list, for example in the search screen.

Right now BaseTabFragment builds its BaseFragmentAdapter with getFragmentManager(), and a comment says so on purpose. That means the pager's page fragments get added to the same manager that holds the tab fragment itself. Nested pages then sit beside their parent instead of under it. This probably causes trouble when the tab fragment is removed or recreated, or when two tab fragments share one activity, because page tags and state from one tab can collide with another's. Passing getChildFragmentManager() ties the pages to the tab fragment's own lifecycle, which is the standard way to host a ViewPager inside a fragment. I will also reword the comment, since it currently describes the old behavior.

Anything that finds page fragments through the activity's manager breaks after this. SearchTest's page helper walks getSupportFragmentManager().getFragments() directly, so it has to go one level deeper: iterate each top-level fragment's getChildFragmentManager() and match the requested class there. The test should pin down that a page is found under its tab's child manager and has a view.